The custom "Other" cancellation reason screen no longer fits the shared UI state types and validator it relies on. The comment field state, the apply-button state and the string validator now live under different names and packages, so this view model does not build. It should compile again and keep its behaviour: typing updates the text and validity, and validity drives the confirm button.

CustomCancellationReasonViewModel keeps its reason text in _reasonState, built from a CommentState whose keystroke callback stores reasonText, copies it into the state and posts the result of textFormatter.validate to _validityLiveData. buttonStateLiveData maps that validity into an ApplyButtonState with a label, an isValid flag and a click handler. The shared types have moved on. StringValidator now sits in name.validation. CommentState takes onTextChanged and value rather than textChangeListener and text. ApplyButtonState takes text and isEnabled, the same names the list view model now uses. I'll rename the arguments and the import rather than add adapters, so both cancellation screens share one vocabulary.

There is one snag. The lambda inside mutableStateOf refers to _reasonState itself, so Kotlin can't infer the property type from an initializer that mentions it. I'll declare it explicitly as MutableState<CommentState>, which probably needs that import checked. Behaviour must not change. A test should type text and then check that the state's value follows it, that validity is posted, and that the button's isEnabled matches the validator and is false for invalid input.